Each defect screen test opens its screen differently and repeats the same setup. The navigation test logs in, types the GIS server address into the settings dialog, builds the detail screen straight from a hand-made list-row intent, then checks and builds the navigation screen itself. The commit, to-do and customised-dashboard tests each do their own version of this. That makes the tests hard to keep in step and lets them reach screens by routes no user takes. I want one shared way to reach a defect's detail screen, or the screen it opens next, the way a user gets there.

Today `startFromTheDetail` does a lot of plumbing before any navigation behaviour is tested. It calls `DefectSession.logIn(server, "maint3")`. It opens a `GisServerIpSettingDialog`, fills `et_gis_server_ip` with `server.gisAddress()`, clicks OK and checks `LocalData` took the address. It grants location permissions and enables the GPS provider. Then it builds `DefectDetailActivity` with `Robolectric.buildActivity` from `DefectDetailTest.fromListRow("DF-1002", "dutyPerson")`. After the navigation item is tapped, it takes the started intent, asserts the class name of `IndependentRouteCalculateNaviActivity`, and builds that activity by hand. `DefectCommitTest` repeats the same login-and-build pattern, and so does the to-do list test. The ATeSi test even calls `DefectMgrImpl.requestParamGetInfo` directly rather than letting the app make that call.

The root problem is that each test owns how it gets to its screen, so the paths drift and some never match what a user does. I want `DefectSession` to own those paths. `detail(server, id)` should log in and open the defect from its list row. `next(activity, cls)` should check that the next started activity is of the expected class and build it. Then each test keeps only what it actually asserts. The test class also runs under `@Config(shadows = ShadowListedServices.class)`, like the other defect tests, so they all share one environment. What that shadow does to the station home is something I still need to confirm.

The GIS address is the delicate part. I am dropping the dialog typing from this test on the understanding that `StubServer` provides the GIS setting as if the user had entered it. I need to check that it still gets there through the same setting the dialog writes, not by quietly setting `LocalData`. Otherwise M27 would stop proving that positions come from the user's GIS setting. I'll leave a comment saying where the address comes from.

There is an ordering trap. If `next` consumes the started intent, as `getNextStartedActivity` does, then I must read the `deviceList` extra before calling it. So I read it with `peekNextStartedActivity`. I can also drop the explicit class-name assertion, since `next` should carry that check. Permissions and the GPS provider still have to be set before the detail screen opens, so that block stays ahead of the `detail` call.

I am also folding the two M27 tests into one. The first test only checked the GIS requests: `getRelation` carrying D-101, the featureResults table query containing `db:register`, and the positions query with `BUSICODE IN(BC-101,BC-102)`, `db:inverter` and `db:combiner`. The second test waited for the same GIS work and then checked the route. Kept separate, they paid for the same setup twice and split one story in two. Merged, `M27_insideThePlantTheRouteStartsWhereThePhoneIs` checks the GIS requests after `waitForGis()` and then fixes a location and checks the route.

The merged test should pin down several things. The request bodies must name the right device, tables and business codes. The navigation intent's first device must be D-101. The route must carry `defectTaskId` DF-1002 and `stationId` 1001 once a fix inside the plant arrives. The other test classes need the same treatment: `DefectCommitTest` opens the commit screen through `detail` and `next`, and the ATeSi test goes through a dashboard helper and asserts what `param/getInfo` was asked. Once no test uses `DefectDetailTest.fromListRow` directly, I can check whether it is still needed.